Some names in the camera controller say something different from what the code does. The parameter key that is compared as "shutter sound" actually reads and writes the auto-rotation flag. The hook called before video recording, `isCameraReady`, is what hands the camera over to the media recorder. The hook called after recording, `isCameraSupported`, takes the camera back. These names mislead anyone extending the controller or tracing a recording bug. The names and their Javadoc should describe the real behaviour, and nothing should change at runtime.

In the base controller, the static key named `shutterSoundKey` is used in both the parameter getter and the setter. The getter returns `new WDBooleen( autoRotation )` and the setter assigns `autoRotation` before returning early. Nothing related to a shutter sound is involved. Before recording, the code fetches the camera and calls `isCameraReady`. If that returns false, it releases the camera and sets its local reference to null. The base implementation returns false. The subclass overrides it to call `camera.unlock()` and return true. So the method is really "give the camera to the recorder," and false means "couldn't, release it instead." After the recorder is released, the code calls `isCameraSupported( cameraDevice )` and ignores the result. The subclass implements that hook with `camera.lock()`. The comment on that call site already says the camera is being taken back from the recorder, so the method name is the only part that disagrees.

I could keep the names and only fix the Javadoc. But the call sites would still read as a readiness check and a support query. Someone reading `if( !isCameraReady(...) ) releaseCamera()` would reasonably think it is a pure query. Renaming to lock/unlock terms matches the underlying Camera API and the existing comment. I'll rewrite both Javadoc blocks in French to match the surrounding documentation, and keep the return-value contracts exactly as they are.

The overrides in the subclass carry `@Override`, so they have to be renamed together with the base methods. The annotation will turn a missed rename into a compile error instead of a silent fallback to the base `return false`. Any other subclass that overrides these hooks still needs a look for the same reason. The key field is private and static, so renaming it only touches its declaration, its initialisation in the static block, and its two comparisons. The encoded string value it holds stays as it is, so the parameter's external name does not change. While I'm in the subclass, replacing the literal facing values 0 and 1 with the `CameraInfo` facing constants is a readability gain with the same behaviour.

A test should pin down that setting and then getting this parameter round-trips the auto-rotation boolean. It should also check that starting a recording calls the unlock hook and releases the camera when the hook returns false. Finally, it should check that stopping a recording calls the lock hook whenever a camera device is still held.